The school adviser screen builds its toolbar and its second-page results list through calls that do not match the standard Android and RecyclerView APIs. The toolbar's layout params are read through a project-specific type, and the list's layout manager is built from an orientation alone. The screen should compile against the real framework types, keep its toolbar gravity reset, and show the page-two list vertically, top to bottom.

In onCreate, SchoolAdviserActivity casts toolbar.getLayoutParams() to ToolbarParams, clears gravity and sets the params back. On page 1 it creates new LinearLayoutManager(LinearLayoutManager.VERTICAL). The androidx LinearLayoutManager takes a Context, and its full constructor also takes orientation and reverseLayout, so the orientation-only call does not fit the library. The toolbar probably sits in a LinearLayout, so LinearLayout.LayoutParams is the type that actually carries gravity. Adding a one-argument constructor or keeping a custom params type would only hide the mismatch, so I'll use the framework types directly. With LinearLayout.LayoutParams, the cast only holds if the toolbar's parent really is a LinearLayout, and I still need to check the layout file.

I'll build the manager as new LinearLayoutManager(this, VERTICAL, false). Passing false keeps the items in their natural top-to-bottom order. The ToolbarParams import goes away. LiteratureActivity has the same layout-manager call and needs the same fix. The spinner code after it stays as it is, including the warning that getSelectedItem must not return null. A test should open the activity and check that the toolbar's params are LinearLayout.LayoutParams with gravity 0. It should also move to page 1 and check that the RecyclerView's manager is vertical and not reversed.